The week status binding still addresses its bound text view as dayText, but the view behind that slot is now exposed under a different name, so the class no longer lines up with its parent binding. Its tag clearing and selected-status text colour need to target the right view so it builds and renders again.

Today the constructor clears the tags of headerLayout and dayText, leaving slot 2 alone, and executeBindings applies statusSelectedColorMarineColorBlack30 to dayText whenever dirtyFlags & 0x3 is set. The parent WeekStatusBinding probably exposes that view as contentLayout now; several sibling bindings are being moved to new field names in the same way, such as statusIcon to contentLayout and titleText to headerText. So my fix is to point both references at contentLayout rather than adding a local alias, keeping the subclass a thin mirror of the parent's fields.

Nothing else in the logic moves. headerLayout is still cleared, slot 2 still keeps its tag, and the colour still applies under the same 0x3 mask. I still need to check that contentLayout is typed as a TextView, because setTextColor has to resolve on it. The inline comment mentioning dayText's context also needs a look. A test should check that the bound view loses its tag after construction and shows the selected colour once the status is set.